The address filter in the checkout address view model depends on an unclearly named helper, `n.D`, imported from `kotlin.text`, to compare address status strings. That import is not a usable public API, so the file fails to build or is hard to read. The status checks should use standard Kotlin string comparison and keep their current ordering behaviour.

In the prefix "0" branch, `AddressFilterLambda` walks `coAddressListModelItem` twice. The first loop adds only the first address whose status matches "1" and then breaks. The second loop adds every address whose status matches "0". Both checks call `n.D(status, value, false)`. From its arguments this is probably a case-sensitive equality test, but the name `n` from `kotlin.text` is unclear and is not something I can rely on. I'll replace each call with `status.equals(value, false)`, where `false` is `ignoreCase`, and drop the import. That keeps the case-sensitive intent, and the ordering and single-pick logic stay as they are.

One risk: `equals` with an `ignoreCase` argument is the `String?`-receiver form. If `status` is nullable, the nullable-receiver overload still handles a null status and returns false, so there is no NPE. I still need to confirm the declared type on the model. Other files probably still import the same helper and need the same treatment. A test should check that the single "1" address comes first, all "0" addresses follow, and a null or differently cased status is excluded.